The generated view-binding classes, such as the tab bar binding, find their child views through a helper called `ViewBindings.a`. That name says nothing about what it does. The custom `Tabbar` view does the same job through a separate `q2.ViewFinder` helper. Reading or debugging these bind methods means guessing what the one-letter call does, and two helpers doing one job is confusing. Every binding and custom view should look up children through the view-binding library's descriptively named `findChildViewById`. Behaviour must not change: the same views bind, and a missing view still fails with the same id.

Today the static bind method in `ViewTabbarBinding` works through a labelled `missingId` block. For each child it sets `id` to the resource id, for example `R.id.u0` for the card wrapper and `R.id.G2` through `R.id.K2` for the five tab icons. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The root `RelativeLayout` is taken by casting `rootView` directly, with no lookup. The comments say that reaching the end of the block with all views present returns the binding. A break goes to the code after the block, which probably throws using whatever `id` was last set.

The problem is readability and consistency, not logic. The one-letter `a` hides that this is a find-child-by-id lookup. The `Tabbar` view's own binding code reaches for `q2.ViewFinder.findChildViewById` for the same purpose. The library method with the clear name is `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every call site onto it leaves one obvious name for one operation.

I could add a forwarding method or keep `a` and comment it, but that keeps two names alive for the same operation, and nobody should need to learn the short one. I could also copy the explicit casts used in `ViewCustomTagDropdownContentBinding`. In this file the calls already rely on the generic return type being inferred from the declared local type, such as `CardView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. I keep that style and only swap the method name, so each statement's shape stays the same. I need to confirm that `findChildViewById` is generic in the version we build against. If it is not, each assignment here needs a cast like the dropdown binding has.

Keeping behaviour identical is the main thing to watch. The order of lookups must not move, and each `id = ...` must still come before its lookup. That way a missing view leaves `id` pointing at the lookup that failed, so the error names the first absent view. The text lookups cover `R.id.L8`, `M8`, `N8` and `O8`, mapped to `tvTab1`, `tvTab2`, `tvTab4` and `tvTab5`. There is no third text view, and I leave that mapping exactly as it is. The root cast for `rlTabbar` stays a cast and is not turned into a lookup.

The same rename runs through the other bindings: the topic tab item, the custom tag dropdown content and the topic search fragment, plus whatever other binding classes use `ViewBindings.a`. In `Tabbar` the import of `q2.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`, and its calls switch over. After that I should search the project for any remaining `ViewBindings.a(` or `ViewFinder` uses. If nothing references `ViewFinder` anymore, it can probably go, but that needs a check first.

A test should pin down two things for `ViewTabbarBinding`. First, inflating the full layout binds every field to the right view, with the root as `rlTabbar`. Second, a layout missing one child, say the `R.id.H2` icon, makes bind fail with a message naming that resource id rather than a later one. Running the same missing-view check for one view in `Tabbar` and one in the dropdown binding would show that the switch kept the error reporting unchanged.